The metadata fetch callbacks compare the status code against the bare numbers -3 and -1. Their comments also say that "the message" or "the HTML" gets saved, when the value saved is really the stream url. Anyone reading them cannot tell what these codes mean or what is stored. The callbacks should refer to the fetch task's named error codes, and the comments should describe what actually happens.

In Audio492281_MetadataFetchDialogCallback, onMessage switches on code. For -3 and -1 it assigns the string argument to owner.lastBadHtml and ignores every other code. The parameter is called message and the doc comment says the message is stored. That wording hides the intent: these two codes mean the stream is unreachable or the page is not a status page, and the value kept is the url. The url is kept so that a later fetch can probably be skipped.

MetadataFetchTask already defines ERROR_UNREACHABLE and ERROR_NOT_STATUS_PAGE as private constants. I will make them package-visible and use them as the case labels, instead of keeping literals that can drift from those definitions. That means every callback in the package changes together: MetadataListener, MetadataFetchDialogCallback, the anonymous callback in Audio492269, and Audio492312_MetadataFetchDialogCallback. Behaviour stays the same, since the values are still -1 and -3. A test should confirm that only those two codes set lastBadHtml to the passed url and that any other code leaves it unchanged.